Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, drains the main looper, and finally asserts the condition. The copies have drifted apart: different names, sleep intervals and iteration counts. That makes the suites inconsistent and leaves any future fix to be made in several places. I want one shared waiting utility, provided alongside the existing test backend support, that all these tests use. The tests should keep behaving as they do now, and the duplicated helpers and their now-unused imports should go.

Today SettingDetailTest defines a static waitFor(BooleanSupplier) that loops up to 100 times. Each pass sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and the helper ends with assertTrue on the condition. SettingActivityTest has the same loop under the name await, made private. LivePlayTest's version runs up to 200 iterations of 50 ms instead. LoginActivityTest also calls a waitFor and imports BooleanSupplier, so it probably has a similar copy of its own that I need to find and delete. All of these give roughly the same overall wait budget, but they are written separately, so a tweak to one never reaches the others.

The loop has to exist because the screens under test fetch data from the fake server on background threads, whether AsyncTasks or loaders. Their results are posted back to the main thread, and in Robolectric's paused looper those posts only run when the test drains the looper. So the helper has to keep doing both things: let real time pass for the network work, and idle the main looper so the callbacks land. A helper that only idled, or only slept, would hang or fail.

All these tests already depend on com.braritec.testing.Backend for the fake server, so that class is the natural home for a single static waitFor(BooleanSupplier) that throws InterruptedException and ends with the same assertion. I could push the helper up into a common base test class instead. But the tests don't share a superclass, and some callers are static methods like row, plans, ordered and waitForAds, so a static utility on Backend fits better than inheritance. I need to pick a single sleep interval and iteration cap for it. I'll keep the total budget in the same range the copies use now, so slow server responses in LivePlayTest still have time to arrive.

At the call sites the change is mechanical. Every waitFor or await call becomes Backend.waitFor, and the lambdas stay exactly the same. They capture effectively-final locals such as list, balance, position, logo and error, which keeps working. The throws InterruptedException clauses on helpers like row, plans, ordered and waitForAds stay, because the shared method still sleeps.

Imports need care. The BooleanSupplier import goes from every one of these files. In SettingDetailTest and SettingActivityTest, Looper was used only by the removed helper, so that import goes too. LivePlayTest keeps Looper because its idle(long) helper still calls idleFor. LoginActivityTest keeps it for its direct idleFor calls. The assertTrue static import still has other users in these classes, so it stays. I also need to check whether other test files not yet touched carry the same loop and migrate them the same way.

There is no new production behaviour to pin down, so the existing suites are the check. The ordering-toast flow, the recharge dialogs, the profile balance, the live-list launch and the channel error toast, the async logo load, the ad download, and the login dialogs should all still pass. The key property is that the shared helper fails through its final assertion when the condition never becomes true, rather than returning quietly.